The tutorial hint tracker's method names describe the raw state machine (setLevel, setLevelState, setEntering, setIn, setLeave, setOut, isLevelInState, isLevel). They say nothing about what callers are doing with a tutorial. The message table is called just "messages", which hides that it holds intro text. Callers elsewhere are being moved to a shared vocabulary of steps and scheduling, so this class should read the same way. Its behaviour must stay exactly as it is, including the -1 starting index and IN as the default state.

TutorialHint holds a level index, which starts at -1, and a TransitionState, which starts at IN. Its setters each assign one state. setLevel puts the index in and forces IN. setLevelState assigns both. isLevelInState checks both fields, and isLevel checks only the index. The logic is fine. The problem is that the names mirror the fields rather than the intent. Other code is moving to names like schedule, setStep and isScheduled: GameActivity calls transition.schedule(100, ENTER), PlayView calls sequence.setStep(-1) and transition.isScheduled(100, IN). This class should match so the same calls read the same everywhere.

I'll rename the methods to the step-and-schedule wording. setLevel becomes setStep, setLevelState becomes schedule, setEntering becomes next, setIn becomes begin, setLeave becomes skip, setOut becomes finish, isLevelInState becomes isScheduled, and isLevel becomes isAtStep. I'll leave setLeaving as it is for now. The messages array becomes introMessages. I'll also update the comment on levelIndex so it names setStep and schedule. The bodies stay untouched, and so do the field names levelIndex and state. GameActivity saves and restores transition.levelIndex and transition.state under the existing bundle keys, and it stores the state as an ordinal, so the TransitionState order has to stay as it is.

Every caller of the old names and of the messages field still needs a look and an update. The compiler will catch any I miss. A test should confirm that setStep forces IN, that schedule stores both values, and that isScheduled is true only when both the index and the state match.